On the image detail screen, pressing Back does not close the screen. It only releases the dialog host and logs an event. Back should behave like it does everywhere else: leave the activity and still report the event. The delete button's callback and the selected-size total also need to line up with how the clean-detail fragment and the junk info items now expose things, so that the screen builds and refreshes after a deletion.

Right now `onBackPressed` calls `dialogHost.release()` and then reports the event through `BackgroundRunner.reportEvent`, but it never calls `super.onBackPressed()`. So the activity never finishes on Back. I'll call the superclass and keep the event report after it. Cleanup of the dialog host then has to come from the normal lifecycle, and I should check that `BaseDialogActivity` really releases it when the activity goes away.

The delete button takes the current `SpecialCleanDetailFragment` and calls `showDeleteDialog`, which now takes a `ValueProvider` to run once the files are gone. I'll pass an explicit anonymous `ValueProvider<Unit>` whose `get()` calls `updateBottomState()` and returns `Unit.INSTANCE`. That way the argument matches that parameter type directly, instead of relying on a lambda being inferred against it.

When the code adds up the size of each section's children that have `checkState == 0`, it reads `child.info.getSize()`. I'll switch that to the `size` field on the info object, which the item class exposes.

A test should check three things:
- Back finishes the activity and still fires the report.
- Confirming a delete refreshes the bottom bar.
- The total counts only children whose `checkState` is 0.